The legacy journey service still uses the old names for result parsing and the journey reference: it calls the parser's results method and reads the query's reference. Its call sites should use the renamed API, parsing journey matches and keying on the journey id, so the code builds and works again.

Today both the train search path and the query path in LegacyJourneyService run the HCI request through HciClient. They then hand the result to request.getResultParser().parseResults. The query path picks buildReferenceRequest over buildQueryRequest when query.getReference() is non-null. The parser and the query type are probably being renamed in other files: parseResults becomes getJourneyMatches and getReference becomes getJourneyId. These call sites have to follow the new names or they stop compiling.

I update the calls in place. I don't wrap or alias the old names, and the branching and the error handling around TalnolorNetworkException stay as they are. The null check has to carry over exactly. A query with no journey id still goes to buildQueryRequest, and any non-null id takes the reference path. A test should pin both branches and check that the parsed matches come back unchanged from each path. I still need to look for other callers of the old names.